Two query navigator problems need fixing. Clearing a query-by-example criterion with an empty string should remove that condition entirely, so the result matches the remaining criteria. A detail row inserted under a master should be saved with the master's link value. Without these, searches return wrong rows and new child records are orphaned.

In the QBE test the navigator filters on ">30" in column 2 and, after restart, expects two rows with Smith first. A user who types "S*" into column 1 and then blanks it should get the same result. I suspect the empty value is probably kept as a criterion, or turned into something like an equality to an empty string, which would filter everything out. An empty QBE value needs to mean "no condition for this column", and any earlier value for that column has to be dropped rather than combined with the new one. The test should pin down that the row count and the first name are unchanged by the set-then-clear sequence.

For master-detail, inserting a staff row under the current dept and calling saveAllLevels should write the master's key into the child's link column. The test should check this in the database, not only through the navigator: it should open a direct H2 connection and read DEPTNO for ID 4, expecting 10. I still need to look at how the link columns are filled on insert. The fix probably belongs where a new detail row is created or saved, not in the test, so that callers never have to set the foreign key by hand.